The home tab's POI list has no row binder for ADAC address items. The fragment now asks ListItemBinders for an address binding, so those rows need to render like the other list rows: title, description and distance, and they need to respond to taps.

ListItemBinders builds BaseViewHolders through RowHolder. Each binder takes a binding and an onClick callback, calls the item's showIn with the row's text views, and sets a click listener on row.root. createBasicPoiBinding does this for TorsaVelItem. The home tab fragment no longer uses AddressItemViewHolder and AddressViewHolder, and it now calls ListItemBinders.createAddressBinding. That call has nothing to resolve to yet. The cleanest fix is to add a sibling binder typed to AdacPoiItem on KnownLocationItemBinding, following the same pattern as the other binders. The alternative is to keep a separate viewholder class, which would bring back the duplication the refactor is removing.

KnownLocationItemBinding exposes titleText, description and distanceLabel. These names differ from TorsaVel's uiDescription and distanceLabelText, so I need to check them against the layout. I also need to confirm that AdacPoiItem has a showIn that takes three views. A test should check that the bound row shows the item's text and that tapping the row invokes onClick with that same item.